Photos uploaded from the documentation screen can be larger than the 500 KB limit that the photo-processing step enforces. At send time the stored watermarked bitmaps are re-encoded at full JPEG quality, so the size check done earlier has no effect on what the server receives. Each uploaded photo should respect the same size limit. Separately, the screen gets no location when the user grants only approximate location. It should still record coordinates in that case.

When the upload is built, each bitmap in listWatermarkedBitmap is compressed at quality 100 straight into a cache file. The code's own comment says those bytes do not come from the buffer that was size-checked during processing. So the earlier limit only affects a buffer that is thrown away, and full-quality images can go out much larger. Also, getLastLocation only proceeds when ACCESS_FINE_LOCATION is granted. A user who allows only coarse location gets no currentLat at all, even though the fused client can return an approximate fix.

One option is to keep the size-checked bytes from processing and upload those. But the list holds bitmaps, not byte buffers, and changing that would ripple through the storage and preview code. Instead I'll apply the same limit again at upload time. I'll compress into a ByteArrayOutputStream, starting at 90 and stepping down by 10 while the result exceeds 512000 bytes and quality is above 20, then write the bytes to the file with use so the stream gets closed. Edge case: an image still over the limit at quality 20 is sent as is, because the loop has a floor. For location, I'll accept either the fine or the coarse grant. Coarse fixes are less precise, which seems acceptable for tagging. The same permission widening probably belongs wherever else lastLocation is read, and the processing-stage loop should be checked so the two stay in step.

A test should confirm that each uploaded file is at most 512000 bytes unless quality has reached 20, and that quality never drops below 20. It should also confirm that a coarse-only grant still fills in currentLat and currentLon.